Font-language resolution in ImageLayer fails when font-language-override is AUTO and the document's context is not a BrowsingContextImpl. Any document context whose renderer is a CssEngine should be able to supply the language. That way, font setup works in every context the engine supports, not only browsing contexts.

When FontLanguageOverride equals BreakKind.AUTO, the current code casts the context to BrowsingContextImpl. It then casts its renderer to CssEngine and reads getLanguage(). Any other value is read as a CSSPrimitiveValue string. So the AUTO path ties font setup to one concrete context class. A document living in a different context implementation would hit a ClassCastException, even though all that is needed is getRenderer(). I plan to cast to DocumentContext instead. I'm assuming it exposes getRenderer(); I still need to confirm that. I'm not dropping the cast altogether, because the CssEngine renderer cast stays and the non-AUTO branch is untouched. I will also update the comment so it names DocumentContext.

The same BrowsingContextImpl-then-CssEngine pattern appears elsewhere: LangPseudoClass, ColorParser, PresentationalHints, PageLayoutHelper and CanvasContext2D, and AtPageResolver casts its context to BrowsingContextImpl too. They should all move together so that nothing still relies on the narrower type. A test should style a document whose context is a non-browsing DocumentContext with font-language-override set to auto. It should check that the language comes from the CssEngine renderer.